Tapping a card in the card list opens the wrong card, or crashes on the last row. The list has a header row, so the tapped row and the card that gets edited are off by one. Each tap also starts a logcat email, which has nothing to do with editing. A tap should open exactly the card that was touched, and a tap on the header should do nothing. The logcat mail, when it is sent on purpose, should also work properly.

Right now onItemClick in cards_listview takes the raw position and passes it to adapter.getItem. The ListView counts header views in that position and the adapter does not. So with a header, a tap on the first card fetches the second one, and a tap on the last card asks for an index that does not exist. The handler also calls SendLoagcatMail on every tap, which is a leftover. I'll subtract cards_listview.getHeaderViewsCount() from position and return early when the result is negative (a header tap) or at or past adapter.getCount(), which can happen with footers. I'll drop the mail call from the click path. I'm not wrapping the adapter or using parent.getItemAtPosition, because the rest of this handler already uses adapter directly.

While I'm in SendLoagcatMail, two fixes. Without -d, logcat -f keeps running and never finishes the file. "plain/text" is not a valid MIME type, so it becomes "text/plain". For the test, the FlowCardsTest drag test can do a performItemClick on row 1, just below the header. It then asserts that the started intent targets Edit_CardText_Activity and that its "cardedit" extra begins with that card's text, "Imagine".